In landscape, the column grid computes its column count once from the count it was given: two portrait columns become three on a 470 px wide screen. When the same RecyclerView is detached and attached again, for example when the activity swaps its content view and back, the count is computed again from the already widened value instead of the original one, so the grid can drift to the wrong number of columns. Every attach should count from the column count the grid was created with.

ColumnGridLayoutManager recomputes its span count in onAttachedToWindow and again in its global layout listener, each time calling calculateSpanCount(spanCount). Both paths then call setSpanCount. The listener does this through a GridLayoutManager cast of recyclerView.getLayoutManager(), which still dispatches to the subclass. Because the class overrides setSpanCount, and that override probably stores its argument in the spanCount field, the computed landscape value replaces the given base. The next attach then counts from 3 rather than 2. So the problem is that the computed result and the caller's requested count share one field.

The smallest fix is to apply the computed count with super.setSpanCount, and ColumnGridLayoutManager.super.setSpanCount from inside the listener. That skips the override and leaves spanCount holding the caller's value. A separate field for the requested count would also work, but it would mean reworking the override and every reader of spanCount. Bypassing the override keeps the existing meaning: spanCount is what the caller asked for. An explicit setSpanCount from outside still goes through the override and resets the base, which is the behaviour I want. Whether anything else in the class calls setSpanCount with a computed value still needs a look.

The test helper currently creates the manager, lays it out once and returns only the count. I'll change it to return the RecyclerView, with a small helper that reads the span count from its GridLayoutManager. The landscape test then checks for 3, swaps in a plain View, sets the RecyclerView back as the content view, idles the main looper and checks for 3 again. The portrait test stays a plain check for 2.